Product review parsing has two bugs. First, when an error entry in a response carries a message, the error is supposed to surface, but it is silently skipped. Second, the list is cleared on the reparse path without taking the lock that guards it. Both should be fixed so that errors propagate and the list is not changed unguarded while being cleared.

In the error-entry loop, the code reads `jsonError.getString("message")` and throws an `IllegalStateException` carrying that message. That throw sits inside a try whose catch takes `Exception`. The catch is only meant to skip entries that can't be read as an object with a message, but it also catches our own exception and does `continue`. So server-reported errors never reach the caller. I'll add a catch for `IllegalStateException` ahead of the generic one and rethrow it. Unreadable entries still hit the generic catch and are skipped. A test should feed a response with an error object holding a message and expect the failure to surface. It should also check that a malformed entry is still skipped.

On the full reparse path, `mList.clear()` runs on the caller's thread. Then a `Parser` thread is started that fills the list. That thread, or a concurrent `parseLast`, probably touches `mList` under `mLock`, so the unguarded clear can race with them. I'll wrap the clear in `synchronized (mLock)`. It's still worth checking that every other access to `mList` also uses `mLock`.